The team recruitment detail screen misbehaves in three small ways. The banner preview is opened from a context that may not be the activity itself. The start and creation times of a recruitment come from the server as Unix timestamps in seconds, but they are formatted as if they were some other kind of date, so the dates shown can be wrong. The attached-image preview is wired to its container through an outdated call. All three should work correctly.

Right now the banner click handler hands `mContext` to `PictureHelper.previewImage2`. Previewing an image probably needs an Activity to launch from, and `mContext` may not be one, so I'll pass `TeamRecruitDetailNewActivity.this` explicitly. The start time shown in `tv_time` and the "released on" text in `tv_open_name` both go through `DateUtils.formatDate` with `getDtStartTime()` and `getDtCreateTime()`. Those values are Unix seconds. A formatter that expects milliseconds or a date string would put the dates near 1970, or would fail to parse them. I could multiply by 1000 at each call site, but a dedicated `DateUtils.formatUnixSeconds` states the unit at the call and keeps the conversion in one place. I need to check the getter return types and confirm the helper handles zero or empty values sensibly. Zero is probably "unset" and should not render as the epoch.

For the image list, `ImagePreviewController` is moving from `setContainer` to `attachTo`. I need to update this caller, and any other callers in the project need a look too. The format patterns stay the same: the `yyyy_mm_dd_hhmm` resource and "yyyy-MM-dd". A test should feed a known seconds value into `formatUnixSeconds` with both patterns and check the exact string in a fixed time zone. It should also cover the zero or missing value.